The company-apps fragment is unstable. When it returns with a cached root view, it wipes out every view in the parent container, not just its own. It can crash when no corporation in the list matches the selected one. The app list can also change underneath the UI while it is drawing. The screen should survive re-creation, handle an unmatched corporation, and never touch the list from a background thread.

In onCreateView, the cached root is reused. The code then calls removeAllViews on whatever parent the root has. That strips sibling views that are not ours, and it throws a NullPointerException if the root has no parent yet. The right fix is to detach only root, and only when the parent is non-null. Next, the loop over corpList can finish with info still null when nothing matches. The code then dereferences it right away through info.getRole(). Falling back to the first entry, corpList.get(0), keeps the screen usable. This assumes corpList is non-empty at that point, which I should check against the earlier guard.

The modules callback probably runs off the main thread. Today it clears and refills mListTotal there, while the adapter on the UI thread may be reading the list. I'll pass modules through the Message obj instead and do the clear and addAll inside the handler's WHAT_HAS_COMPNAYAPP case, just before updateApp. Every mutation then happens on the main thread. This needs an unchecked cast to List<Module>. Tests should cover three things: returning to the fragment keeps sibling views, an unmatched selected corp falls back to the first corp, and the list is populated only when the message is handled.